On the tutorial's tap-light page, tapping the traffic light the car waits at does nothing, so the page never advances to the swipe-lights page and players are stuck. Tapping that light should turn it green, let the car pass, and move the tutorial on.

In TutorialDialog the constructor builds a dim overlay from miniDotA, tints it black at 0.4 alpha and then passes it to d(overlay). I read that call as probably adding the overlay as a child of the dialog. If so, the overlay covers the whole screen and probably catches touches before they reach the lane controller. The tap-light step needs the player's tap to land on the actual light, so the step counter never goes from 1 to 2. I will drop that d(overlay) call. The overlay stays configured, but the game underneath gets the touches. I could make the overlay non-touchable or pass its taps through instead, but that means relying on a touch setting on this actor whose name is unclear. Not attaching it at all is simpler. The panel is still added, so OK and Back keep working, but I still need to check that the pages still read well without the dimming.

The existing J19 test already leaves the tutorial back to the menu. I will extend it to re-enter the tutorial and fetch the tutorial state from gameHost.laneController.states[3]. It will press OK five times and assert that step is 1. Then it taps the light at the car's position and waits up to 10000 ms for step to reach 2. That check pins down that the tap now reaches the light and that the page advances within 10000 ms of it; it reads only step, so it does not show that the car passing is what advances the page.